The parameter names in the pre-signup onboarding EventsHandler interface no longer describe what callers pass or what the implementation does with it. Examples are origin, weightType, unit, screenNameOverride and sourceAction. The presenter's overrides also use their own names, such as gender and currentScreenContentId. The interface and its implementation should agree on clear names that match the analytics fields, so readers and named-argument callers are not misled.

Today the interface declares names that describe neither the value nor the field it ends up in. In setWeightSelectedEvent(origin, weightType), the first argument is actually the selected weight. The second, which the presenter calls gender, goes into the ScreenContext as the screen content type. setHeightSelectedEvent has the same problem. In sendSetBirthdayEvent and sendActivityLevelEvent, a second argument named origin feeds screenContentType. sendScreenViewEvent's optional screenNameOverride and sourceAction are really the screen content type and screen content id. The presenter names the latter currentScreenContentId, which shadows the field of the same name. It has to write this.currentScreenContentId to tell the two apart. I'll rename the interface parameters to selectedWeight, selectedHeight, screenContentType, screenContentId, topicsSelected, cal, elementName and so on, and align the presenter's overrides so both sides agree.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. Aligning the names therefore matters beyond looks. Any call sites that use named arguments such as origin = or sourceAction = will stop compiling and probably need updating. I'll search for them. The KDoc on sendScreenViewEvent also has to name the new parameters. Behaviour should not change, so a test should pin down that each event still puts the same values into screenContentType, screenContentId and elementName as before.